The data-binding classes do not compile against the app's generated resource class. PlayerInfoBinding, along with several sibling binding classes, registers its views in a static id-to-slot table by referring to a nested class named ViewIds inside the app's R. The app's resources only expose view ids under the standard R.id nested class, so these references do not resolve and the build fails. The view-id tables should resolve against the real resource ids. Each id must keep its current slot number so that mapBindings still hands every view to the right constructor parameter.

PlayerInfoBinding fills a static SparseIntArray, sViewsWithIds, with twenty-six entries. Each entry maps a layout view id to a binding slot numbered 1 through 26, starting with img_shopping at 1 and ending with tv_content at 26. Every key is written as com.taltevan.worlchat.R.ViewIds.something. Android's resource compiler puts view ids under R.id, so a ViewIds nested class is not what the generated R offers. I expect these references to fail to resolve. That one wrong qualifier is the whole reason the class won't build.

The fix is to point each key at com.taltevan.worlchat.R.id with the same field name. I'm keeping the fully qualified form this file already uses. Adding an import and shortening to R.id would also work, but it would mean editing the import block for no real gain. The other option the surrounding code hints at is creating a ViewIds alias class inside R. R is generated, though, so anything added there would be wiped on the next build. Aligning with R.id is the only approach that holds up.

The slot numbers have to stay exactly as they are. mapBindings fills its output array by these indices, and the binding constructor reads views out of that array by position. Many neighbouring slots hold views of the same type, such as the avatar and frame ImageViews at 3 through 6, or the TextViews tv_top_user and tv_is_new at 8 and 9. If two of those slots were swapped, the code would still compile but views would be wired to the wrong fields. So the ordering is left alone, and only the qualifier changes.

The same ViewIds reference appears throughout the binding layer, so this file alone won't get the build green. PlayerCardBinding2, PlayerProfileBinding, PlayerItemBinding and ConversationItemBinding3 all build their tables the same way, and they need the same R.id correction. ConversationItemBinding3 also imports R.ViewIds directly, so that import has to become a plain R import. A few siblings have related unresolved names. Two use h_2 where the binding component type DataBindingComponent is meant. Another calls d0_2.mapBindings when ViewDataBinding.mapBindings is the right target. Those get fixed alongside. I'll search the rest of the module for any remaining ViewIds, h_2 or d0_2 references, since more files probably carry them.

For edge cases, I need to check that every field name here actually exists in the layout that PlayerInfoBinding inflates. Names like img_phone_playse, img_video_playse and tv_user_constellation look unusual, but I'm keeping them exactly as they are. If one of them is missing from the layout, R.id won't have it and compilation will flag it, which is the right outcome. The slot count this class passes to mapBindings also still needs a look. With slots running up to 26 and slot 0 presumably used for the root, it should be 27. The PlayerProfileBinding sibling follows that pattern: it notes fifteen mapped ids plus the root in slot 0, for 16.

A test should first confirm that the module compiles. After that, it should inflate the player-info layout, construct the binding, and assert that each public view field is the view with the expected id. It's worth specifically covering adjacent same-typed pairs such as img_female_avatar and img_female_head_frame, and img_phone_playse and img_video_playse. That way a slot mix-up would fail the test instead of showing up quietly at runtime.